The game does not build at the moment. The in-game view still refers to members of the menu, world, tank and player classes by names those classes no longer use, so nothing can be launched or tested. The view needs to line up with the current names again, so that the game starts on its main menu with the opening tune. Separately, the hidden key sequence that unlocks the next level only matches reliably once several keys are already in the history. Typing it should unlock the level whenever the whole sequence is entered.

Right now GameView talks to its neighbours through names that belong to an older layout of the code. It clears a sprite cache as GameMenu.cache, goes back to the menu with BaseScreen.switchTo(MenuBaseScreen.menu), and writes the unlock flag into MenuBaseScreen.menu.unlockedLevels. It forwards keys through Tank.sprites, reads the current weapon as player.weaponIndex, and paints through GameMenu.runFrame. The surrounding classes already use other names. GameMenu and MenuScreen call GameView.unloadCurrent. Sprite and Tower read GameView.effectFrame. Projectile and Turret read GameView.frameDate. Entities are built against GameView.instance. So the mismatch runs both ways, and the fix is to bring GameView in line with the names the rest of the project actually uses. Renaming the other classes back to match GameView would be the wrong direction.

The mapping is mostly mechanical. The cache array becomes GameMenu.sprites. The menu switch becomes BaseScreen.setScreen(MenuScreen.world), and the unlock writes to MenuScreen.world.levelStatus. That fits GameMenu, which already keeps a levelStatus array and sets an entry to 2 when a level is entered. The key handler becomes Tank.handleKey, in both places that forward keys. The HUD reads player.weapon everywhere it used weaponIndex, including the weaponNames lookup, the ammo counter for weapons above 2, and the three colour branches for weapons 0 to 2. Painting goes through GameMenu.paintScene. I also need two private fields, eventTime and startDate, on the class. Other code in GameView probably relies on them, and I should check that before moving on. I'll keep the comments beside these spots and change only the names in them, so they still describe the same bounds: the weapon index must stay in 0–5, and the level must stay below 9 so that level + 1 is a valid index.

One real behaviour bug sits in keyHistory. While the history holds fewer than 5 entries, a key is appended at the end with addElement. Once it is full, the key is inserted at index 0 and the entry at index 5 is removed. The vector therefore starts out oldest-first and then switches to newest-first. Any comparison against the 7-8-0-8-8 sequence has to assume one order, so it can only work in one of those two regimes. Making both branches insert at index 0 keeps the history newest-first from the first key on. I still need to read the matching loop to confirm it expects newest-first. The full-history branch suggests it does.

Edge cases: while the history is still filling, the sequence cannot match yet, which is fine because the code is five keys long. After a match the history is cleared, so a second unlock needs the full sequence again, and that stays as it is. The guard GameMenu.level < 9 still protects levelStatus[level + 1].

Outside this file, the remaining references to the old GameView names have to be resolved everywhere: paused, running, entities, frameTick, lastPaint and releaseResources. The same goes for Sprite's wrap step, which should advance by GameView.mapHeight and not by BaseScreen.screenHeight.

A test should start the host phone and check that the midlet is running and the current screen is a MenuScreen. It should also check that sound is on, the language is English, and the opening track is the last one played. After one frame it should check a known background pixel, 0x283C28 at (5, 5). That proves the whole startup path compiles and draws. A follow-up test could feed 7, 8, 0, 8, 8 into a fresh GameView and assert that the next levelStatus entry becomes 1.